The wrong-question presenter no longer builds against the reworked base networking library and the current API service interface. The result-check helper it imports, the failure callback it overrides and the service methods it calls have all been renamed. The wrong-question book, the error-question and error-sim lists, the question tip and deleting wrong questions must keep working exactly as before. Loading indicators, empty states, network-error prompts and list display should behave as they do today. The class needs to compile and dispatch correctly against the new names.

The presenter loads the user's wrong-question book, two filtered lists of wrong questions (one per question, one per paper) by pack, sort and time range, and the tip for one book-pool entry. It can also delete wrong questions. Each call goes through ApiClient's service, subscribes on a scheduler named n.a.h0.a_2.b() (the name is unclear, but it works, so I leave it), and observes on the main thread. It then reacts through an anonymous BaseObserver. Success handling gates on ResultUtils.isSuccess(t, true) and ResultUtils.hasData(t). Failure handling lives in an onFail override that hides loading.

Everything this class leans on has been renamed elsewhere. The other presenters and loaders in the app already import com.fensator.base.net.ResultChecker with isSuccess(result, flag) and hasData(result), and override onFailure on BaseObserver. So ResultUtils and onFail are stale here. The service interface now exposes getUserQuestionBook, getErrorQuestionList, getErrorSimList, removeQuestionTip and removeErrorQuestion. Those replace getWrongList, getWrongSimQuestions, getWrongSimQuestionsPage, getWrongQuestionTip and deleteWrongQuestions.

I want a strict rename, not a restructure. The newer presenters use a different shape: they take the view once, call hideLoading first, then branch to showDataNull. Rewriting this class into that shape would silently change when the empty state or prompt appears. For example, today a failed isSuccess or hasData shows neither the list nor the empty state, only hideLoading. That is out of scope. So I keep the explicit (BaseResult) and (boolean) casts, the argument order, the generic types and every view call. I only swap the helper class name, the callback name and the five service method names. removeQuestionTip is an odd name for fetching a tip. It still returns BaseResult<WrongQuestionTip> from bookPoolId, so I map to it, but the service definition needs a look to confirm it hits the same endpoint.

The dangerous edge case is the callback rename. If one onFail is left behind, it stops overriding anything, and network errors are silently ignored. Loading then never hides. Each override carries @Override, so the compiler catches a missed one, but I will still check all six observers, including the deleteWrongQuestions one whose failure body is empty. I should not touch observers built on ResultCallback. AccessRepository shows that class still uses onFail, so a blind project-wide replace of onFail would break it. The casts to raw BaseResult should still satisfy ResultChecker's signatures, which take the result, plus a boolean for isSuccess. That is worth confirming when it compiles.

Beyond this class, anything else still importing ResultUtils or calling the old service names will need the same treatment. NoRemindDialog is one example, now calling closeDiplomaRemind. The public methods of this presenter keep their names, such as deleteWrongQuestions(simId, bookPoolIds). That means callers in the wrong-question views should not need changes, though I should grep to be sure.

A test should mock the service and verify several things. Each load method calls the renamed endpoint with unchanged arguments. For a successful result with data, a non-empty list reaches the view and an empty list shows the empty state. A result failing either check only hides loading. An error routed to onFailure hides loading and shows the error prompt where it did before. A deletion success should still notify the view, and a deletion failure should do nothing.